The two-button confirm dialog used across the app is being consolidated under a new name with an optional title and a replaceable body. Callers such as the job-add flow still reference the old class and its listener, so they need to follow the rename to keep building and behaving the same.

JobAddDialogListener currently imports CommonDialog and implements CommonDialog.CommonDialogListener, handling the left and right button taps for the job-add flow alongside JobSelectDialog and an InputDialog. The shared dialog now lives as ConfirmDialog, which declares its own nested CommonDialogListener with the same two methods, onLeftBtnClicked and onRightBtnClicked. The new GiftDeleteClickListener already implements that nested interface. Since the interface keeps its name and signatures, I only need to switch the import and the implements clause. The method bodies here stay as they are.

I keep the nested interface name rather than renaming it to something like ConfirmDialogListener. That keeps every listener a two-line change. Whatever creates this listener probably constructs a CommonDialog today and still needs a look so it passes an instance to a ConfirmDialog. A build check plus a manual tap of both buttons should confirm the job-add flow is unchanged.